LaunchFragment's countdown code qualifies its own members with LaunchFragment.this inside the anonymous observer, both for the lifecycle binding and for storing the disposable. That is noisy and unlike plain Java style. It should read cleanly with identical behavior, matching similar tidying elsewhere in the app.

Inside the interval chain, the code calls LaunchFragment.this.bindUntilEvent(FragmentEvent.STOP) in compose. In the anonymous ResultObserver's onSubscribe it assigns LaunchFragment.this.dispose. Neither qualifier is needed. bindUntilEvent is only called on the chain, outside the observer. For dispose, I should check whether ResultObserver or its supertypes declare a field named dispose. If one does, the bare name would bind to it and silently change which variable gets the Disposable. I expect no such member exists, so the unqualified name resolves to the fragment's field. The qualified form only adds noise.

I'm not changing the behavior: same take(count + 1), the same schedulers, and the same STOP binding. The same cleanup is going into the activity and adapter classes alongside this one. A quick manual check should confirm that the countdown still ticks and that the stored disposable is the one the fragment later disposes.